Article pages never show their comments. The page view builds only the article body, so no comment section ever exists to hold the hot comments from the feed server. Whenever a comment request finishes with nothing, the comment area is hidden outright. Readers should see an article's comments below its content. A comment they send should join that list right away, and opening the article again should list it as their own. An empty result should stop the loading state, not make the section disappear.

Today `analysePage` in HtmlPageView returns only `analysisPageContent` on `pageData.content`, so the "article_comment" section is never part of the page. `setComments` looks up that cached view, but when given null it sets the view to GONE. PageWidget's `setCommentPage` also hides or shows a view tagged "article_comment" inside its own sections, and that view is probably not there. I want article pages to end with their comment section. So when `pageData` is an HtmlArticleData, I'll pass the content page through `analyser.analysisPageComment` with the `articleId`, the same way the content is analysed. That keeps the section inside the page model, so it is cached and can be found by id. A separate view added by the widget would sit outside the page's layout and font handling. For null, I'll put the CommentView's list into `BaseCommentListView.State.IDEL`. That ends the loading spinner and keeps whatever is already listed. A failed refresh should not wipe comments the user can already see.

PageWidget also has to change. Instead of tag lookups it should pass the state on to each HtmlPageView child's `setComments`. The controller's action 434 should read its article id and refresh flag under the keys the comment view probably sends now. A test should pin the full path: a hot comment posted to the server appears on the opened article, a sent comment joins the list at once, and reopening the article lists it again.